Several methods in the codebase assign a result to a local variable only to return it on the next line. This is flagged as a static-analysis code smell and adds noise. These methods should return the expression directly, with their behaviour left exactly as it is.

In RiskLevelUtils, the method builds a Map<String, String> named risk from dataList and then returns it straight away. The stream drops entries whose ryfxdj is null, maps zjhm to String.valueOf of ryfxdj, and lets toMap throw IllegalStateException on duplicate zjhm keys. Otherwise the method falls through to return a new HashMap. The local variable adds nothing. Inlining it into the return keeps the same pipeline, including the redundant collect-to-list-then-stream step. I leave that step alone on purpose, so the change stays a pure refactor with no risk to ordering or to the duplicate-key behaviour the comment describes.

The same pattern appears in PdfToImageUtil, DictionaryDubboServiceImpl and FinanceDisputeServiceImpl, and probably in other files, so I fix it the same way everywhere. Since no semantics change, the existing tests should still pass. A test worth keeping checks that duplicate zjhm still throws and that null ryfxdj entries are filtered out.